The block list screen drives its list adapter through calls whose names say nothing: `a(true)`, `h()`, `i()`, `j()`, `k()`, `c(position)`, and `a(...)` with a collection. Nobody can tell from the code which call ends paging, completes a page, reports a failure or reads the rows. That makes the load-more, retry and hint logic hard to review or change safely. The same adapter calls across the reader screens should use the library's readable, documented method names, with exactly the same behaviour as now.

Right now the activity builds a `NovelListAdapter2` and talks to it through short calls, except that its item-child-click listener is already set through `setOnItemChildClickListener`. `a` is overloaded: `a(true)` in `initIntentData` and `a((Collection) newDatas)` in `refreshView` do very different things. `h()` and `a(true)` run together when `retryTime` goes past 3. `i()` runs at the top of `refreshView`, `j()` in `noDataOrError`, `k()` feeds both the hint check and `curls` in the ad insertion, and `c(position)` gets the tapped `Novel`. The adapter is a `BaseQuickAdapter`, since the click listener is already typed as `BaseQuickAdapter.OnItemChildClickListener`, so each of these calls has a named counterpart on that class.

The mapping follows from how each call is used. `a(boolean)` becomes `loadMoreEnd(boolean)`, `h()` becomes `loadMoreEnd()`, `i()` becomes `loadMoreComplete()`, `j()` becomes `loadMoreFail()`, `k()` becomes `getData()`, and `c(int)` becomes `getItem(int)`. The collection form of `a` becomes `addData`. Its overloads need the most care. In this file both branches of `refreshView` cast to `Collection`, so both are appends, even on the first page. That matches today: the first page is still added, not swapped in, and only that branch calls `loadADConfig()`. In the category fragment, though, the uncast `a(data)` on page 1 replaces the list and must become `setNewData`. Reading the overloads one call site at a time keeps those two cases apart.

I am keeping the behaviour exactly as it is instead of cleaning it up. The retry branch calls `loadMoreEnd()` and then `loadMoreEnd(true)`, which looks redundant, but changing it is out of scope. The goal is only readability. The same goes for `retryTime` being reset to 0 in `noDataOrError`, and for the null check on `getData()` there but not in `refreshView`. The `onItemChildClick` parameter named `adapter` shadows the field, and `getItem` is called on that parameter, as `c` was.

The same renaming is needed wherever these adapters are used. That includes the novel list, the order list, the category fragment and the catalog screen. It also covers the listener types they subclass: the load-more listener and the item-child-click listener move to the `BaseQuickAdapter` nested interfaces, and their imports change with them. The catalog's `EventBus.a().a(this)` becomes `getDefault().register(this)`. Any other file still using the short names would probably fail to compile, so the build will catch leftovers. I still need to look at the remaining screens for stray calls.

A test should pin down that nothing moved. When `retryTime` is above 3, a load-more request ends paging and sends no request. A non-empty page is appended and `loadADConfig` is called only while `page` is below 2. `tvHint` is hidden exactly when the adapter holds at least one row. A failure reports load-more failure and resets `retryTime` to 0. Tapping a row whose `getDataType()` is 1 opens the novel detail, and tapping an ad row opens nothing.